The application-wide context holder and the showing helper that the sensor gesture manager relies on now live in different places. Its old references no longer resolve, so the manager does not build. It should get the context from the same shared holder the other settings and permission classes now use, and import the helper from its new package. Separately, the manager needs to remember whether the flip cover was closed during a call, kept in line with the existing "FlipCoverInCall" setting, so that call-related cover behaviour can be tracked on the manager itself.

Today the manager reads the application context through AppContext.appContext in several places. It uses it for its own context field, to get the PowerManager and SensorManager when starting, and to read the sticky battery intent by registering a null receiver. It also uses it for the TelephonyManager, both when it reads the call state on start and when it stops listening with LISTEN_NONE on shutdown. It also imports DelayedShowRunnable from the tasks package. Both of those have moved. The settings singletons and PermissionHelper now build their SharedPrefs and permission checks from AppUtils.appContext, and SoundEffectFragment imports app.util.AppUtils. So this file has to follow or it won't compile.

I could keep a thin AppContext class forwarding to AppUtils. That would leave two names for one thing, and the rest of the project is already converging on AppUtils. So I point every use here at AppUtils.appContext and change the DelayedShowRunnable import to the support package. These are pure reference swaps. The calls made on the context, the null checks on sensorManager and telephonyManager, and the null-receiver battery query are unchanged. One thing to keep in mind: the context field is still initialised at construction time. It depends on AppUtils.appContext being set before the manager is created, as it presumably depended on AppContext before. I should confirm that where AppUtils is initialised.

I also add a public boolean next to flipCoverMode and callState that records whether the cover was closed during a call. It mirrors the "FlipCoverInCall" pref, which start already reads as part of the condition for skipping call-state listening. It defaults to false, so behaviour doesn't change until something writes it. Nothing in this file sets it yet, so I still need to look at the callers that handle cover and call events to decide where it gets updated. I must also make sure it doesn't drift from the stored preference.

For testing, the main thing is that the project builds with no remaining AppContext or tasks.DelayedShowRunnable references. Beyond that, start should still obtain the sensor manager and return early when it is null. When the condition that includes "FlipCoverInCall" holds, start should skip reading the call state. Otherwise it should read it from the TelephonyManager. Stop should still unregister call-state updates. A freshly constructed manager should report the new flag as false.